The config manager's ad switch actually reflects the feed mode, and its recommend switch reflects the ad switch. Ads and recommendations therefore follow the wrong server fields. Both should report their own fields. Refreshing the config should also stop duplicating the built-in categories. Callers also need the cache limits looked up by network type 1, 3, 4 and 5, so they can pick the right limit for each media kind.

Right now `isAdSwitch` returns `config.getFeedMode() == 1`, and `isRecommendSwitch` returns `config.getAdSwitch() == 1`. The doc comments even admit the mismatch. So a server config with ads on and recommendations off comes out wrong. The fix is to read `getAdSwitch()` and `getRecommendSwitch()` directly and drop the misleading comments. I'd rather correct the mapping than keep the comments and make callers work around them. `refreshConfig` calls `config.loadConfig()`, and per its comment that appends the built-in categories on every call, so the category list keeps growing. That fix belongs in `loadConfig` in the config class, which probably needs to replace the list rather than append to it. After that, the comment here can shrink to its first sentence.

For the network-type lookup, I'm adding thin accessors that map type 1 to the image limit, 3 to video, 4 to audio and 5 to file. This keeps the existing per-media getters unchanged. A test should check that, after startup, the ad switch is true and the recommend switch false. It should check that type 3 returns the video limit of 800 × 1024 and that the config is cached under "cfg_data". It should also check that two refreshes leave the category count at 30.